When a user opens a screen from one of an event's components (agenda, speakers, attendees, map, surveys, partners, venues, help desk and the rest), analytics cannot tell which screen was opened, because nothing turns a component's name into the screen tag that analytics expects. Each component name the app routes should resolve to the analytics tag of the screen it opens, so screen views are reported consistently. An unrecognised component name should fail loudly rather than be reported under a wrong or empty tag.

Right now ComponentRouteFactory only hands out URL builders: newUrlBuilder simply returns baseUrlBuilder. Nothing in the routing layer connects a component's name, such as "AgendaComponent" or "HelpDeskComponent", to the analytics ViewTag of the screen that component opens. Any caller that wants to log a screen view for a component has no shared place to ask. The likely result is that the mapping gets duplicated across screens or left out.

I want a single static lookup in ComponentRouteFactory that takes the component name and returns the matching ViewTag. The factory already handles routing to components, so the name-to-screen knowledge sits well beside it, and Java callers can use it directly. The tags are singleton objects nested in ViewTag, so from Java I reach them through INSTANCE. A plain switch on the string keeps every pair visible in one place. Some pairs do not match by name: ExhibitorComponent goes to BravanoViewTag, AudioVisualComponent to JalveTecViewTag, and WwwResourcesComponent to ResourcesViewTag. It is unclear why those names differ, so I follow the tags exactly as they are defined and do not rename anything.

For a name that is not in the table, I throw an IllegalArgumentException that includes the name. I do not return null or some generic tag. A silent fallback would mix unrelated screens together in the analytics data, and a new component type added on the server would never get noticed. Matching is exact and case-sensitive. A null name makes the string switch throw a NullPointerException instead of the IllegalArgumentException. I still need to check where callers get their component names, so that those strings match these literals exactly and never arrive as null.

Other files change alongside this, including colour aliases on EventColorsDomainModel and new DateUtils helpers. Those serve the screens, not this lookup. A test should check every listed name against its expected tag, especially the pairs whose names differ. It should also confirm that an unknown name and a name in different case both throw IllegalArgumentException.